The Parcelable classes in this codebase name the parameters of writeToParcel and newArray with a bare "i". This hides what each argument means when someone reads or edits the parcel code. They should carry the names Android uses for them, so the serialization code reads clearly and the same way across classes.

In GetVisitMeEntranceResp, writeToParcel takes (Parcel parcel, int i), and the creator's newArray takes (int i) and returns new GetVisitMeEntranceResp[i]. The same unclear naming shows up in PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, GetLogResp, CallMonitor, AppPush, AppDialog, TreasureChest and the IM payload classes. The framework documents these parameters as flags and size. "i" reads like a loop index, which is misleading in a method whose comments stress the exact read and write order.

I'm renaming only the parameters: flags in writeToParcel and size in newArray, with the array allocation updated to use size. The writeToParcel body here doesn't read the flag value, so the rename changes nothing at runtime. Parcel order, field types and the comment about uid being eight bytes all stay as they are. Since parameter names aren't part of the Java signature, overrides and callers aren't affected. I'll make the same rename in every Parcelable class so they match. No new test is needed beyond the existing round-trip checks, if any exist, which should still pass unchanged.